Running the R bridge twice in the same process on OpenCL does not work. After the first run shuts the OpenCL platform down, the classifier still treats its kernels as compiled, so a second run in that JVM tries to use kernels that were released. R users who call the bridge repeatedly in one session need each run to set itself up again and produce a full set of results. There should also be a test that covers this.

ECCExecutor compiles the classify kernel once and caches it in a static field. The guard for this is classifyInitialized, and there is a matching buildInitialized for the build side. shutdown() releases classifyKernel when EXECUTION_MODE_CLASS is 0. The full-shutdown path releases the kernel if classifyInitialized is set and then calls PlatformUtil.requestShutdown(). Neither path clears the flags. A later run therefore skips compilation and uses a released kernel on a platform that is gone. The fix is to reset classifyInitialized in shutdown() and to reset both flags in the full shutdown. The next run then compiles again on whatever platform it initializes. I could stop releasing kernels and keep them for the life of the process, but requestShutdown tears the platform down, so the cached handles would not be valid anyway. The javadoc on initializeClassification still says the kernel is compiled "once per process". It needs to say the cache lasts until a shutdown releases it, and that USE_FLOAT is read at compile time.

For the test, I set both execution modes to 0 through RBridge and build flat value and label arrays from TestData rows. I then construct and run an RBridge for modes 1 and 2 in the same JVM. After each run I assert that resultsByRepetitionK() has getNumMeasures() × 2 × LABELS entries, which shows the second run really evaluated rather than failing or returning empty.